When a table sits inside a container with a left margin or other left span, its available width comes out too large, so the table can spill past its container. Separately, a row containing stray text outside any cell loses its place in the table layout. Tables should stay inside their container, and such rows should keep their position under the rows before them.

The table layout computes `available` as width minus the spans and paddings. A doubled minus before `getLeftSpan` means the left span is added instead of subtracted. With a left margin, the table is then offered more width than it has and overflows on the right. Dropping the extra sign fixes this. Later, `styleWidth` is clamped to `available` with `Math.min`, so correcting `available` also caps any explicit style width. There is a second bug in the row loop. When a child of a row is not a cell, the code calls `setChildPosition(i, ...)` on the table itself with the row index. That pushes the whole row off to the 4095/1048575 sentinel position instead of just the stray child. The call has to go to `rowBox.setChildPosition(j, ...)`, using the child index within the row.

A test should lay out a body with `margin-left` holding two rows, the second starting with stray text before its cell. It should check that the root box's `xStarts[0]` plus `xEnds[0]` for the table equal 117, that the second row starts vertically where the first row ends, and that both rows share the same x start.